Tapping a roadside camera in the real-time traffic map opens the old bare player. That player shows only the stream, with no title and no indication of which camera is playing. Every camera entry point in the app should open the newer video screen instead. It should show the heading "路况视频" and the camera's name alongside the stream. It should still pass the device id so viewing statistics keep working.

Right now playVideo in RealWayMainActivity3 builds an Intent for VideoViewPlayingActivity, sets the stream URL as the intent data and puts "DeviceId" as an extra. It never carries the camera's name, even though the lookup result list already has it. The async result arr holds the name at index 0, the URL at 1 and the device id at 2. The callback passes only indices 1 and 2. That missing name is why the player can't label the stream.

I'll add a name parameter to playVideo and route it through VideoActivity.actionStart(this, "路况视频", url, name, deviceId), passing arr.get(0) at the call site. I use the static starter rather than hand-building another Intent so the extra keys stay owned by VideoActivity. That keeps the same call matching DiagramActivity, HighwayActivity and RealWay_menu2, which are moving over the same way. The Uri import becomes unused and goes away. The empty-URL guard and its "摄像头临时维护中" toast stay as they are. The caller's existing empty and "null" check also stays, so the name arg is the only new input. If index 0 were blank, the title would simply be empty, which is no worse than today.

A test should start the player from the emitted intent and check three things: the VideoView gets the stream URL, tv_title2 shows the camera name, and the device id still reaches FlowStatistics once the player is torn down.